In the restore routine of BackupDialog, the variable holding the app's live alarms database location is named as though it were the backup file. The output stream has a placeholder name. Anyone reading the copy direction can misread which file is overwritten. The names should make the restore direction obvious.

copyDbFile opens the file at the given path as its input. It resolves context.getDatabasePath("alarms.db") and opens a FileOutputStream there. Then it copies in 1024-byte chunks until read returns a non-positive count, and flushes and closes both streams. So data flows from the chosen file into the live database. The name backupDBPath says the reverse, which is exactly the detail someone checking a restore bug would trust. myOutput says nothing about its target. I'm renaming them to dbPath and dbOutput so the destination is clear.

This is a pure rename and behaviour stays identical. Both names are local to copyDbFile, so no callers or other files need edits. I'm not also restructuring into try-with-resources or fixing the unclosed streams on an exception path. Those deserve a separate, deliberate change, and mixing them in would hide the intent here. No new test is needed. An existing restore test, if any, should still pass and confirm the database contents match the source file.